The banner carousels in the PlayNow and Results screens are built on two different sets of helpers. Each set has its own names for seeding the page indicators, building the adapter and starting auto-scroll. PlayNow uses the older `banner` and `recycler` packages. Results already uses the app's recycler view holder but still calls pager helpers under other names. This split makes the two carousels harder to keep in step and to maintain. I want both screens on one shared set of banner and recycler helpers, with the same behaviour they have now: one indicator per banner and the same scroll intervals.

Right now `PlayNowFragment.bindBanners` calls `isInActiveViews(banners.size)` on the indicator container. Despite its name, that call fills the container with one indicator per banner, so the page callback can mark them by index. It then builds the adapter with `AdapterBuilder`: `submitList`, `onCreateHolder` returning a `BindingHolder` around `BannerItemBinding`, and `onBind`, which casts back to `BindingHolder<*>`. Finally it calls the free function `setupBannerAnimation(this, 3.seconds)`. `ResultsFragment` does the same job with `setIndicatorCount`, `adapter { setItems ... }`, `bindItem` and `autoScroll`, but it already uses `InboxViewHolder`. The cause is two parallel helper families and nothing more.

I'll move PlayNow onto the helpers in `ui.banner` and `app.recycler`. That means `populateIndicators`, `RecyclerAdapterBuilder` with `items`, `createViewHolder` and `bindHolder`, and `InboxViewHolder` in place of `BindingHolder`. Auto-scroll becomes the extension `setupAsAutoScrollBanner(3.seconds)`, called on the ViewPager2 receiver. Results switches the same way, using `recyclerAdapter(images.toMutableList()) { ... }`. I keep the builder form in PlayNow to stay close to the current structure. The same helpers should work with either entry point, but I should check that `RecyclerAdapterBuilder.apply` really produces an adapter that can be assigned to `adapter`.

The edge cases are in the bind lambdas. PlayNow reads `items[position % items.size]` because its comment says adapter positions wrap around the banner list. Results indexes `items[position]` directly. So I need to confirm how `setupAsAutoScrollBanner` and the adapter item count treat positions, so that neither screen indexes out of range. An empty banner list would also make the modulo divide by zero, and I should look at how the callers guard against that. The intervals must stay at 3 seconds and 3.5 seconds. Other files still import the old packages, such as the `ViewBindingFragment` move to `app.base`, and I'll search for those. Tests should check that each screen creates as many indicator children as images, that page changes keep the indicator index matched to the page position, and that auto-advance fires at the configured interval.